Nothing in the play use case tells the server that playback of a playlist, my-playlist, album, offline album or another user's playlist is starting, or whether it is shuffled. Callers need one clear, named call per kind of content, so the server learns what started and how, instead of each screen reaching into the repository.

Today PlayUseCase wraps a few repository calls: updatePlayMode takes the shuffle key from toShuffleKey(isShuffle), and playOver sends the play_over call through logoutDevice. There is no wrapper for the play-start calls, and three of the repository names do not say what they do. MusicApi's names do not match PlayClient's: removePlaylistItem is really playStartPlaylist, addPlaylistItem is playStartMyPlaylist, and updatePlaylistOrder is playStartUserPlaylist. A caller reading the repository would be misled, so I want use-case methods named for what they do: playPlaylist, playMyPlaylist, playAlbum, playOfflineAlbum and playUserPlaylist. Each turns isShuffle into the key with toShuffleKey, as updatePlayMode already does.

Renaming the repository methods would be cleaner, but they probably mirror the API layer and other code may use them. So I leave them and write the mapping down in a comment. The offline album takes no id, and the user playlist also needs a profileId. The callers, such as the album play actions, still need a look to route through these methods. A test should check that each method calls the right repository method, with the ids passed through and the shuffle key correct for both true and false.